Poster thumbnails in the blog poster list decode far too small and look blurry. The capped decode size comes from a tiny fixed density-based spacing of a few pixels, not from the grid. Images should decode at roughly grid-column size so posters render sharply.

In the PosterAdapter init, `spacing` is set to `DisplayUtils.dpToPx(3, context)`, and `doubleSpacing` is twice that. The comment says these two together form the capped decode size. Three dp comes to only a handful of pixels, so images get downsampled to almost nothing and then stretched. The value is clearly meant to match a grid column, so I'll compute it as `context.resources.displayMetrics.widthPixels / 3`. That keeps `doubleSpacing` as twice `spacing` and drops the `DisplayUtils` import here. ThemeListAdapter gets the same fix for its `spacing`, using half the width for horizontal lists and a third otherwise.

I'm basing this on the raw screen width rather than the RecyclerView's measured width. The view isn't laid out yet during init, and a slightly larger decode is harmless. Integer division truncates, which is fine. Rotation isn't handled, because the values are only computed at construction. A test should check that `spacing` equals widthPixels / 3 and that `doubleSpacing` is exactly twice it.